The RxJava `Consumer` type is imported under the alias `Consumer2` in the bottom sheet and in many other files, including the compose dialog fragment, booking-manager and payment view-model helpers, and a radio button composable. Nothing else in these files is called `Consumer`, so the alias adds no value. It makes readers wonder whether this is a different consumer type. It also makes signatures inconsistent with code that uses the plain name. The same `io.reactivex.functions.Consumer` type should be referred to by its real name everywhere, with no change in behaviour.

Right now the bottom sheet imports `io.reactivex.functions.Consumer as Consumer2` and uses `Consumer2<Boolean>` in several places. These are the nullable outside-click and close consumer fields, the `addOutSideTouchEventDown` parameter, and the matching fields and `setComposeView` parameters on `Builder`. The alias adds a suffix "2" that hints at a second, distinct type, but it resolves to exactly the same RxJava interface. The same alias appears across the codebase: `ComposeDialogFragment`, the reopen and booktime-status helpers on `BMMyMidazoListViewModel`, the `MainResPlusViewModel` actions, the payment coroutines, `SelectedCancelCodeUpdater`, and `UIRadioButtonType5`.

I will import `Consumer` directly and rename every use. Because the alias and the real name point at the same type, the signatures stay binary- and source-compatible for callers. Callers that pass lambdas or implement the interface, like `SelectedCancelCodeUpdater`, keep working. The only thing that could break is a file that already imports a different `Consumer`, such as `java.util.function.Consumer` or `androidx.core.util.Consumer`, because then the plain import would clash. That is presumably why the alias existed somewhere. I need to check each touched file's imports for another `Consumer` before dropping the alias, and keep the alias only where a real clash exists. The bottom sheet file's other imports should be checked the same way.

Nothing about behaviour changes. When the listener fires, it still reads `outSideClickBottomSheetConsumer` at touch time. There is no new logic to test, so the check is that the project compiles cleanly with no ambiguous-import errors, and that existing dialog and sheet callers build unchanged.